Importing a .xdic file fails when the dictionary holds only one term or tag, or none at all. It also drops line breaks inside multi-line descriptions and can rewrite values that look like numbers or booleans, such as "1e3". Every valid file should load, with text stored exactly as written.

Right now Main reads the file line by line and appends each line with no separator, so a description spanning two lines is glued into one word. XML.toJSONObject then coerces attribute text, so a value like "1e3" may come back as a number, and String.format("%s") does not restore the original text. Worse, a single term or tag element becomes a JSONObject instead of an array, and a missing one becomes no key at all, so getJSONArray throws for any file where an element appears fewer than twice.

I'll append '\n' after each line. I'll parse with an XMLParserConfiguration using keepStrings and forceList for "term" and "tag", and read the arrays with optJSONArray defaulting to an empty JSONArray. That way I don't have to special-case object versus array myself. A test should write one term with a multi-line description, a "TRUE" name, "1e3", and Korean text, then check the values round-trip exactly and that tags are empty. It should then load a file with one tag and no terms and check the term count and the tag list afterwards.